The view (demand-deposit) provision migration has no test coverage in MigrationTest. We need a test that runs it and checks that it accrues one day of interest per eligible balance and advances the process date, so regressions in this batch are caught.

The existing MigrationTest methods run a migration through the run helper, which returns the batch's banner message. They then compare query results from rows against expected strings. The view provision batch, com.torravio.migrationdb.view.RunProvisionMigration, is not exercised. I want a test that asserts its banner "BAT001 EJECUTANDO MIGRACION DE PROVISIONES VISTA" and then reads tsaldos joined to tprocessdateaccount, ordered by account and balance type.

The fixture data should pin down the accrual rule and the cases it must skip. 36000 at 5% over one day of a 360-day year gives 5.00, and 72000 at 2% gives 4.00. For those accounts, fprovision and fproceso move to the process date. An 'INT' balance does not accrue and keeps a null fprovision, though its account's fproceso still moves. An account with status '004' is left at 0.00 with null dates, and so is one without fcapitalizacion. I still need to check that the seed data really produces these inputs.